The purchase view base class now takes a type parameter for its UIMaker parameter class. This activity still casts the tagged purchase view to the raw, unparameterized type, so it no longer compiles. The activity needs to keep finding that view and setting the yearly, monthly and weekly prices.

Today the activity finds the view tagged "GlBasePurchaseView" under rootView through uiMaker.findViewByUiMakerTag. It casts the result to a nullable GlBasePurchaseView and, if one is found, calls setPrice for YEARLY_7DT, MONTHLY and WEEKLY. GlBasePurchaseView is now declared as GlBasePurchaseView<T : ComponentViewParameter>. Kotlin does not allow a raw type in a cast, so the existing cast no longer compiles. The activity does not know which parameter subclass the concrete view uses. It also does not need to know, because setPrice takes only a PurchaseType and two strings and does not depend on T.

A star projection therefore fits: cast to GlBasePurchaseView<*>?. I won't cast to a concrete GlPurchaseView subclass or name a specific parameter type. Either would tie the page to one layout, and an unchecked cast would hide a mismatch. The safe call stays in place, so a page without the tag still does nothing. A view that carries the tag but has another type still throws on the cast, as it does today. The sibling activities, Vip27232A, Vip27308A and Vip51259A, need the same change. A quick test would build a page that contains a purchase view and check that all three prices reach it.